The utility payment screen's view model no longer lines up with the rest of the app. Its accounts, UI state, order data, events and results are declared with unclear flow and channel types. The shared account-list collector writes into fields the view models do not have (formStateMutable and errorsMutable). As a result, the form never reliably gets a default account when the account list arrives. The view model should use the standard coroutine flow and channel types the repositories and collectors expect. When accounts load, the first one should be preselected, or none if the list is empty.

Right now UtilityViewModel declares accounts as u0_2, its mutable state as m1_2, and its event and result channels as EventChannel exposed through d_2. It wraps the repository flow in UtilityFlowAdapter with selector 0. Those names are unclear, and they no longer match what their neighbours use. The account repository's getAccounts is now typed as a StateFlow. AccountListCollector works against MutableStateFlow and, in its default branch, casts the target to UtilityViewModel and reads formStateMutable, a field this class does not have. The field that actually holds UtilityUiState is uiStateMutable. So the link that should push the first account into the form's state is broken at the type level.

I'll retype the fields to the standard kotlinx types. accounts becomes a StateFlow. uiStateMutable and orderDataMutable become MutableStateFlow. _events and _results become Channel, and events and results become Flow. The local in updateField becomes MutableStateFlow. I'll swap UtilityFlowAdapter for StateFlowSource and take EmptyItems from its new package. The collector will point at uiStateMutable, and UpdateElveRaViewModel gets the same treatment with payerAccountMutable. I'd rather align this class with the shared collector than add a formStateMutable alias, because that would leave two names for one state. UtilityViewModelCollector becomes a suspend (CoroutineScope) -> Unit taking a completion, so the view model can launch it directly while it is being built. The selector passed to StateFlowSource changes from 0 to 25, and I still need to check that 25 maps to the intended branch there. The remaining names u0_2, c1_2 and z0_2 are unclear, but they keep working, so I leave them.

On edge cases, accounts starts as EmptyItems.INSTANCE, not null. The collector then calls firstOrNull on an empty list and stores a null account. Its copy call uses mask 62, so the false passed for the flag is ignored and each emission keeps that flag's current value. The compare-and-set retry loop in updateField stays as it is. A concurrent change between getValue and compareAndSet still causes a retry rather than an overwrite.

Tests should pin down three things. The first is that emitting a non-empty list sets the UiState account to the first item. The second is that an empty list leaves the account null. The third is that a concurrent uiStateMutable change during either the collector's loop or updateField is not lost.